The playback UI presenters send router events using bare negative integers such as -60005 for the feedback input request. Nobody can tell what these numbers mean, and they are easy to mistype or let drift out of step between sender and receiver. Each event should be referred to by a readable, shared name.

Right now FeedbackPresenter passes -60005 to mRouterListener.onComponentEvent, with "int_arg1" and "int_arg2" in a pooled Bundle. The same pattern of raw literals appears across the playback presenters and setting menus. Examples are -60002 and -60003 in MarkDotMenu and FeedbackMenu, -60006 in PBKeyboardInputPresenter, -80010 for speed, -90016 and -90017 for dots, and -80019 for the several dismiss paths. The receiving side has to match these by value, so a typo in any one place silently breaks routing.

I'm swapping each literal for a named constant in UIEventKey, which the presenters import. Here that constant is CUSTOM_CODE_REQUEST_SETTING_FEED_BACK_INPUT. I'm also updating the other senders in the same sweep. Behaviour should not change at all, so every constant must equal the literal it replaces. I still need to check that each UIEventKey value matches, and that the receivers (probably PBControllerComponent) switch on the same constants. A test should confirm that sendFeedback still emits the same code and bundle keys.